RoundCornerHelper sets fixed colors by parsing hex strings at runtime: black for the shadow color and its attribute fallback, and fully transparent for the filler background on ViewGroups. This is noisy, does string parsing for constant values, and is repeated in the other copy of the helper. The wanted outcome is the same colors written in a clearer, more idiomatic way, with no change in behavior.

Today shadowColor starts as Color.parseColor("#000000"), and the same call is the fallback when the shadow_color style attribute is read. For a ViewGroup with no background, the helper calls setBackgroundColor(Color.parseColor("#00000000")) so the draw pass keeps running. Each call parses a string to get a value the framework already has as a constant. "#000000" resolves to opaque black, which is exactly Color.BLACK. "#00000000" has alpha zero and black RGB, which is exactly Color.TRANSPARENT. So using the constants changes nothing at runtime. It only drops the parsing and makes the intent readable. I'll leave strokeColor as Color.WHITE, since it already uses a constant.

The other helper class has the same three spots: the private shadowColor initializer, the transparent background fallback, and the getColor default for roundCornerShadowColor. I'll change them in step so both stay consistent. A test does not need much. It should check that a view inflated without shadow_color gets Color.BLACK, and that a background-less ViewGroup ends up with a transparent ColorDrawable, which holds both before and after the change.